When a call tone fails to start, for example because the data source or prepare step throws, the MediaPlayer that was already constructed is never released. Repeated failures leak native player resources. A failed start should release whatever player it created and still notify the caller the same way it does today.

Right now `start` calls `release()`, then builds a `MediaPlayer` inside `runCatching`, sets attributes and volume, and sets the data source. On success it assigns `player`. On failure it logs and posts `onDone` to `main`. The local `mp` is scoped to the lambda, so if anything throws after construction, the failure path can't reach it. It is never assigned to `player`, so a later `release()` won't free it either. Every tone that fails after the player is constructed leaks a native player.

I'll declare a nullable `created` outside the `runCatching` and capture the player into it right at construction with `also`. In `onFailure` I release it. I wrap that release in its own `runCatching` so a player in a bad state can't throw out of the failure handler and skip posting `onDone`. If the `MediaPlayer` constructor itself throws, `created` stays null and nothing is released. I'm keeping the release out of a `finally`, because on success the player is handed to `player` and must stay alive. A test should force a data-source failure and check that the created player is released and that `onDone` is still posted, not invoked inside `start`.